Null checks in the notification code and several other classes go through a homegrown helper, and it comes in more than one flavour. There is one in `runtime` with `requireParameter`/`requireValue` in some files and `checkParameterNotNull`/`checkResultNotNull` in others, and another in `jvm` with yet other method names. A null argument or an unexpected null platform return should fail the same way everywhere: the same standard Kotlin runtime behaviour and message style that Kotlin callers expect. The checked names, such as "context" or "getSystemService(...)", and the points where the checks fail should not change.

`NotificationHelper` guards its constructor argument and the `title` and `content` of its notify path with `Checks.requireParameter`. It guards the results of `getString`, `getSystemService`, `PendingIntent.getActivity` and `Glide.with` with `Checks.requireValue`. Each call passes the name first and the value second. Related classes use the same idea through differently named methods: `checkParameterNotNull` and `checkResultNotNull` in `ForegroundNotificationController`, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` from a separate `jvm.Checks` in the dialog fragments. The problem is not a missing check but too many spellings of the same check. Because they live in our own packages, their exception types and messages are whatever those helpers do, which probably differs from the standard Kotlin runtime.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One option is to keep `Checks` and make it delegate to `Intrinsics`, but the call sites would still show several vocabularies and the wrapper adds nothing. `Objects.requireNonNull` would lose the split between a bad parameter and a bad expression result, and its messages do not follow the Kotlin format. Using the runtime's own intrinsics gives one behaviour and one message style across the codebase.

The main trap is argument order. The old helpers take the name first, while `Intrinsics` takes the value first and the name second. A mechanical swap that misses one site would pass a `String` as the checked value and the object as the name. The name parameter is a `String`, so the compiler catches it except where the checked value is itself a `String`, such as `title` or `content`. I have to flip each call by hand and keep every name string exactly as it was. That includes the odd-looking ones, like `primaryText` checked under the name "content" in `ForegroundNotificationController`.

Placement matters too. In `NotificationHelper` the comment promises that a null title or content fails before any channel or notification is created. The new checks must sit where the old ones did, ahead of the API 26 channel block. In the fragments, `throwUninitializedPropertyAccessException` is followed by `throw null`, and that tail stays so the branch cannot fall through. Every file importing `runtime.Checks` or `jvm.Checks` needs the same treatment, including `NotificationImageHandler`, `ServiceController` and the dialog fragments. Once nothing references those helpers, I will check whether they can go.

Tests should pin down a few things. Constructing `NotificationHelper` with a null context throws, and the message names "context". Passing a null title or content throws before `createNotificationChannel` or `notify` is reached. The `NotificationImageHandler` callback rejects a null bitmap with "bitmap" in the message. I would also assert the exception type the Kotlin runtime raises for parameter checks, so a regression to a different helper shows up.